The cancel button in the delete-confirmation dialog opened by DitchClickListener is wired to a listener class whose name, DialogDismissClickListener2, does not say what it does or how it differs from similar listeners. The listener should get a name that states its role of cancelling a delete, so maintainers can find and reason about it.

Right now DitchClickListener builds an AlertDialog, looks up the cancel button by R.id.bomber, and if it exists, attaches a DialogDismissClickListener2 built from the dialog and deleteButton. The "2" suffix is unclear and gives no hint that the listener belongs to the delete flow. I want a name that describes its role, DeleteCancelClickListener, without touching its behaviour. The constructor arguments stay the same (dialog, deleteButton), and so does the null check on the cancel button.

Renaming is simpler and less risky than merging the class into some other dismiss listener: I have not confirmed that those behave the same. The class itself in app.ads needs renaming, and I still need to search the project for any other places that use the old name and update them too. No behaviour changes, so compiling the project is the main check. A UI test could still confirm that tapping cancel closes the dialog the same way it did before.